The floating reward view that plays a GIF and offers coins for watching a video still depends on several modules the app is moving away from. These are an older ad manager package, a custom animated-GIF drawable, a separate service locator for SDK availability, and project-local nullability annotations that duplicate the androidx ones. Other views and activities are being moved onto the shared ad manager, Glide, the common service manager and plain androidx annotations. This view should follow so it builds against the same dependencies, and its animation and refresh behaviour should work as before.

Today the view imports AdManager from an unclearly named package, holds its animation as an AnimatedGifDrawable, and checks SDK readiness through ServiceLocator.getSdkService().isAvailable() at the top of refresh(). Its three constructors carry both androidx @NonNull/@Nullable and the local @NonNullParam/@NullableParam on each parameter. The neighbouring views are dropping those same local annotations and old package paths. This file is probably one of the things keeping the old modules alive.

The need is dependency consolidation, not a behaviour change. The image is loaded into the view and getGifDrawable() lazily casts getDrawable() when it is a GIF type. So the type I check against has to match what the loader actually puts in, which means Glide's GifDrawable. If I kept AnimatedGifDrawable once Glide supplies the drawable, the instanceof would fail silently and start/stop would do nothing, because both paths guard on null. The only methods I rely on are isRunning(), start() and stop(). Glide's GifDrawable provides all three, so the start and stop blocks keep their logic and only the declared type changes.

For the availability check I'll use ServiceManager, which the file already imports from ads.settings. I'll call getSdkService().isEnabled() and remove the ServiceLocator import entirely. I should confirm that isEnabled() means the same thing as the old isAvailable(). If it doesn't, refresh() would either bail out when it shouldn't or proceed without a ready SDK. The AdManager swap is just an import change to app.ad.core.manager. Any calls on it still need a look to make sure the method names line up.

The annotation cleanup is mechanical. I drop @NonNullParam and @NullableParam, keep the androidx ones, and delete the two imports. The constructors keep chaining through this(...) and calling tag() as before. The wasDragged initialisation stays as it is.

To test this, I'd load a GIF the usual way and assert that getGifDrawable() returns non-null, then check that the start path leaves isRunning() true and the stop path leaves it false. A non-GIF drawable should still yield null with no crash. For refresh(), it should return early when the service reports not enabled and continue otherwise.